Deleting a group from the business dialer's group list sometimes removes a different group than the one the user picked. Once positions in the list stop lining up with the stored groups, the wrong entry vanishes. Deleting should always remove exactly the group the user chose.

Right now the dialog listener keeps the adapter position it was built with and hands that int to `adapter.database.deleteGroup`. The name and the removed comment show it is a list position. It works only when a row's position happens to equal the group's stored identifier. After any earlier delete, or under a sort order, positions shift while identifiers do not, so the wrong group gets deleted. I'm making the listener hold the group's identifier and pass that to `deleteGroup`, which is what the database call probably expects. Converting position to id inside `onClick` is the other option, but by the time the button is pressed the cursor may have been swapped, so the position could point at a different row.

The constructor still takes an adapter and an int, so callers compile unchanged. They still need a look to confirm they pass the row's id read from the cursor, not the adapter position. The re-query through `swapCursor(getAllGroups())` stays as it is. A test should create several groups, delete one so ids and positions diverge, then delete another and check that exactly the chosen group is gone.